The statistics export type that this food-diary screen reads now lives in the ktln package and exposes its values only through accessors. The screen no longer compiles: it still reaches for public fields, calls the weight-status helper and the hamster-image helper with their old arguments, and sends the "new message" alert's button to the old activity. The screen needs to build against the reworked classes. Last-product text, daily totals, remaining-kcal labels, the saved preferences and the hamster image must behave as they do today.

Today the screen treats StatisticKonstrExport as a plain holder with public fields. It reads st.id, st.product, st.masa, st.kkal, st.protein, st.fat and st.carbon directly in four places. The first is the last-product observer, which builds a SpannableString such as "Apple\n150g (78.0kcal)" and colours the first product.length() characters. The second is the daily-result observer, which fills in "0" values when kkal is null. The third is GetDailyResult, which drives the count animations, stores "eated" and "have_kkal", computes the percent eaten and fills num. A fourth copy of the last-product formatting sits in the path that reads stLast.getValue() directly.

The class has moved to com.quaroto.usa.energy.ktln, probably as a Kotlin class. Its values are now reached through getters such as getId(), getProduct(), getMasa(), getKkal(), getProtein(), getFat() and getCarbon(). The daily-result observer already calls setProtein, setCarbon and setFat, so setters exist too. AlertStatDay and both grid adapters are being moved to the same accessors. This file has to follow the same pattern: import the ktln type, and swap each field read for its getter without touching the arithmetic around it. I prefer a mechanical one-for-one swap over reshaping GetDailyResult. The rounding through "%.0f" and back, the sign test that picks "muchfood" or "left", and the kcal, protein, fat, carbon order that ReloadBar depends on should all stay exactly as they are.

Three other call sites break for reasons outside the export class. The weight observer calls helper.setWeightStatus() with no argument. The helper's signature now takes a list, and the obvious value is the list this observer receives, so it probably gets the same data it already uses to work out dif_weight. imageHamster.setHellown gains a fourth parameter. Nothing on this screen has anything sensible to pass, so I pass null. Whether null really keeps the current image and text behaviour still needs a look inside setHellown. In the AlertNewMsg click handler, the target activity changes from PaymentsActivity to PushcaseActivity. The preference write of "newmsg18" and the dismiss call stay the same.

The edge cases are the ones the code already has, and I keep their behaviour intact. An empty day arrives with a null kkal, and the null check must now go through getKkal() so the zeros are still filled in before GetDailyResult parses them. The second observer dereferences st without a null check. Swapping to getters does not change that, and I am not widening this change to alter it. Float.parseFloat on getKkal() and the other values will still throw on non-numeric text, exactly as the field reads did. The percent calculation still divides by the norm in float arithmetic. If any getter is declared non-null on the Kotlin side while the database can hand back null, the failure would move to the point of construction. That is worth a check in the class itself.

Other files also need to change. AlertStatDay and the adapters are already being moved to the new import and getters. Any remaining users of the old package location, the PrefHelper change to setWeightStatus and the setHellown signature have to land alongside this, or the build stays broken.

Tests should pin down the visible results. With product "Apple", masa "150" and kkal "78", the last-product text and its coloured span cover only "Apple", both in the observer path and in the stLast path. A day with null kkal yields zeros and no crash. With a norm of 2000 and 2150 eaten, the label is "muchfood" with -150. With 1500 eaten it is "left" with 500, "eated" stores "500", and have_kkal stores the kkal string. The alert button opens the new activity and sets newmsg18 to "1".